Several Robolectric test classes each carry their own private copy of the same small helper that reads the string shown in a TextView on an activity. AttendanceTest has one and ProfileTest has another, and a new students test suite is about to need the same thing. The copies drift, clutter each test class and invite yet another duplicate in every new test. The text read from a screen should come from the one shared test helper that the other UI utilities already live in, so every suite reads screen text the same way.

Right now AttendanceTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ProfileTest has a near-identical private copy that takes android.app.Activity. Both classes already lean heavily on the package-private Screens helper for choose, tap, next, waitUntil, row, toast and similar. The text lookup is the odd one out, living per class.

The need is plain duplication. I'm also adding a StudentsTest suite that drives StudentsActivity, and it will probably want the same lookup. Rather than paste a third copy, I'll move the helper into Screens as a static text(Activity screen, int id) with the same body. Screens is the natural home. It's final, package-scoped and already the shared vocabulary of these tests. Putting it there also keeps call sites reading consistently as Screens.something.

I could instead have made one test class's copy package-visible and called it from the others. ProfileTest does loosen openProfile to package visibility so other tests can reuse it. A raw view lookup is not profile-specific, though, and tying AttendanceTest to ProfileTest for it would be odd. A base test class is another option, but these classes don't share one, and Screens already plays that role.

In AttendanceTest I'll delete the private method and qualify every call: the section status checks around saving absentees, the teacher's section labels txtAttSections and txtsectionnname, and the monthly view's tvdemo, totaldays, presence and absence, including the ones inside waitUntil lambdas. Behaviour must stay identical. The cast still throws if the id isn't a TextView, and findViewById returning null still fails loudly, which is what the tests want. Once the method is gone, AttendanceTest's TextView import may become unused and is worth checking. In ProfileTest the same swap applies. I'll check whether its TextView import is still needed elsewhere there before removing it.

Alongside this, ProfileTest drops the BMI part of the parent profile test and is renamed to parentSeesTheStudentsProfileAndOpensThePhoto, so it no longer imports BMIactivity. The BMIactivity import now sits in the new StudentsTest. The employee test uses LoginTest.signInTeacher instead of walking the terms screen by hand. That helper needs to exist in LoginTest, so I'll confirm it does. StudentsActivity also gets a fix: a year change now clears Classsection2 together with studentsDataArrayList, so stale sections don't linger. The new suite should exercise that.

For verification, AttendanceTest's assertions should pass unchanged, since only where the helper lives differs. The same goes for ProfileTest's field checks (first name, DOB, address, father's name, class). The new StudentsTest should compile against Screens.text, and nothing in the package should still declare a private text helper.